After stopLocation() is called, a background address lookup that is already in flight can still fire onLocationResult on the main thread. Callers that have cancelled, for example because a screen was closed, get a stale result. Once location is stopped, no result from an earlier request should be delivered.

Right now the delivery path captures the callback into a local `target`, starts a new Thread that works out `address`, and then posts a Runnable to `mainHandler` that calls `target.onLocationResult`. stopLocation() clears `callback` and stops updates. But the thread already holds its own reference, so setting the field to null does nothing for work in flight. Any result that arrives after a stop still gets through. Checking `callback` again inside the posted Runnable would not be enough either. A new startLocation could install a fresh callback, and the stale result would then satisfy the check.

So I am adding an int `requestId` that stopLocation() increments. I capture it as a final local before starting the thread and compare it on the main thread before delivering. Both the increment and the compare probably run on the main thread, so a plain int needs no synchronization, but I should confirm that stopLocation is only called from there. Whether startLocation should also bump the id needs a look. A test should start a lookup, call stopLocation before the posted Runnable runs, and assert that the callback is never invoked. An uninterrupted request should still deliver once.